Two Robolectric test classes, SearchBarJobsTest and SystemJobsTest, each carry their own private copy of the same polling helper: it runs half a second of main-looper frames, sleeps 50 ms, retries up to 200 times, then asserts the condition. They also share the same frame-advance helper. Keeping the copies in step by hand invites drift. The tests should instead lean on one shared version that sits with the other app-run test utilities, with no change in behaviour.

Today SearchBarJobsTest has a private waitFor(BooleanSupplier) and a private frames(). waitFor loops while the condition is false, at most 200 times. Each pass calls frames(), which idles the main looper's shadow for 500 ms, and then sleeps 50 ms. When the loop ends it asserts the condition. SystemJobsTest has the same pair word for word. Only the doc comment differs: one names the library's threads and the other names the location's throttle. These waits exist because background work runs on real threads, and the test has to alternate between advancing the main looper and letting wall-clock time pass.

AppRun already holds the shared run helpers, including idle(), so this is the natural home. I'll add frames() and waitFor() there as package-private statics, with one comment that covers both uses. The body stays the same, so the bounds, the sleep, the 500 ms idle and the final assertTrue are all kept. Once the private copies are deleted, the callers in both tests point at AppRun. SearchBarJobsTest also stops using Looper, Duration and BooleanSupplier, so those imports go. AppRun gains the Duration, BooleanSupplier and assertTrue imports.

The InterruptedException path stays as it is and is still wrapped in an AssertionError. No new test is needed, since the existing tests exercise the helper. They should still pass: the search bar's pending NotificationJobService job appears, and the organization card's ad text shows up within the same ten-second window.